The child layout params that SortComparator reads use the field names fixed and order. These hide what the values mean: they model ViewPager's decor flag and page position. Rename them to match those concepts so the sorting rule reads clearly and stays consistent with the ViewPager params it represents.

In its default branch, SortComparator casts both views' layout params to ChildLayoutParams. A view whose fixed flag is false sorts before one where it is true. Ties are broken by ascending order. The class's own doc comment already admits that fixed means isDecor and order means position, so a reader has to translate in their head. The comparator comment also talks about "fixed" and "order", which repeats the indirection. I rename the fields to isDecor and position in ChildLayoutParams and update the comparator and its comment to match. That is better than keeping the old names and leaning on documentation, and the mapping note in the class Javadoc can then go.

The behaviour must not change. Non-decor views still come first, via the same return of z2 ? -1 : 1. Ties are still decided by position subtraction. Any other code that sets fixed or order probably still needs updating, and I need to check for it. A test should confirm that a non-decor view sorts before a decor one whatever their positions are, and that two views with the same decor flag sort by ascending position.